On first launch, the first screen (for example About) can show a wrong or empty app title. The app settings, such as appName, are loaded asynchronously and may not be ready when the screen reads them. They should always be in place before the screen is built.

Right now BaseActivity.onCreate checks whether appName is empty and, if so, creates a daemon Timer named "loading". It schedules an InitializeTimer task for the current time. The task therefore runs on the timer's thread, and onCreate continues straight away, creating the ProgressDialog and letting the subclass set up its views. A screen like About can read appName before the task has filled it in. I'll call task.run() directly so the settings load synchronously on the creating thread. That makes the Timer and Calendar imports unused. TimerTask stays, probably because InitializeTimer still extends it. Moving the work to another thread with a join would add complexity for no benefit, because onCreate has to block until the settings exist anyway.

The trade-off is that the initialization now runs on the main thread. I should check that InitializeTimer does only light work, such as reading assets, and no network calls. A test needs to prove the settings are read before the first screen uses them. It should hold a lock that would stall any background loader while opening About, then assert the title text ("athe140").